The Robolectric test classes each reset the app's static filter state on their own. VehicleTest and VehicleMapTest have their own near-identical setup that clears RememberFilter positions, and each covers a different subset. Because every test shares one class loader, a static left over by one test class can leak into another and make it pass or fail depending on run order. I want every test to start from a new process's state, with no per-class copies to keep in sync. VehicleTest's "no record" alert check should read more simply.

Right now VehicleTest's @Before freshProcess resets only RememberFilter.spSitePos, spCategoryPos and spVehicalPos. VehicleMapTest's version also resets highlightGeofenceFilter and vehicalBeanSelectedFromAutocomplete. Other statics, such as showTraceFilter and the cached filter lists on ActivityVehicleFilter, ActivityAlarmFilter and ActivityDriverEvents, probably aren't reset anywhere. So a test's result can depend on which test ran before it. I'm moving a single @Before freshProcess into AppTestBase that resets all of these statics. That way every subclass gets it, including test classes that never had one. I'm dropping the per-class copies and the RememberFilter and Before imports they needed. If a subclass kept its own method named freshProcess, it would override the base one. Deleting them avoids that silently narrowing the reset.

In the no-records case, the test currently waits for ShadowAlertDialog to show a dialog and then checks its message by hand. I'll use the base class's alert helper, called with the expected message, which returns the dialog. The test then only checks the "No Result" title, that no activity was started, and dismisses the dialog. I still need to confirm that the helper in AppTestBase waits for the dialog and asserts its message. The tests should keep checking that selecting South Yard shows this dialog and opens no list.